StatsFragment overrides its lifecycle callbacks under unclear single-letter names (C, E, y) instead of the standard Fragment methods. The framework therefore may never call them, so stats refresh and argument reading may not happen. The fragment should hook the real onResume, onActivityCreated and onCreate callbacks.

Today StatsFragment declares `C()`, `E(Bundle)` and `y(Bundle)` with `@Override`, and each one calls the same letter on super. `E` is the place that runs `refreshStats()` after the view exists. `y` reads `getArguments()`. These names say nothing about when they run. If the Fragment base class is the ordinary support or AndroidX one, the lifecycle would call onResume, onActivityCreated and onCreate, not these letters, and the refresh and argument handling would then never run. The sibling fragments, TrainingFragment and ExamFragment, are moving to the standard names at the same time (onCreate, onCreateView, onResume, onPause, getArguments, setArguments, getString). So I rename these three methods to match and keep their bodies as they are.

I keep the super calls in the same positions. onActivityCreated still calls `refreshStats()` before `super.onActivityCreated`. onCreate calls super first and then reads the arguments. The other fragments set `mCalled = true` instead of calling super in onPause and onResume. Here I keep the super calls, because they are cleaner and satisfy the same check. A test should check that the stats refresh when the fragment is attached and that the fragment picks up its arguments on creation.